In the mock-location screen, the classes that drive the my-location request live in the `ads` package under advertising names, so they read as ad code even though they handle location updates. They should carry names that say what they do, so that anyone reading or changing this code is not misled.

Right now `MockLocationActivity` builds an `AdCallback` from the `AdObject`, a `LocationUpdateListener` and itself. It then creates an `AdRequest`, stores it on `adObject.request`, sets `interval` to 2000 and calls `load(this, adCallback)`. `isRunning()` asks `ads.AdRequest.isActive()`. Going by this usage, the request is a periodic location request and the callback wraps the location listener, probably reacting to the first fix. The names hide that. I rename the request class to `LocationRequest` and the callback to `FirstFixListener`.

I keep this a pure rename. Constructor arguments, the interval, the `load` call and `isActive()` stay the same, so behaviour should not move. The class declarations in the `ads` package and every other caller need the same rename; only this file changes here. `AdObject` and the local variable names stay for now to keep this step small. A test should check that `isRunning()` still reflects `LocationRequest.isActive()` after the request starts, and that the 2000 interval is still passed through.